The share tests and the interactive launcher can't both make the app see a package such as WhatsApp or Instagram as installed. ShareTest keeps its own private helper for this, so anyone driving the app by hand from the launcher has no way to reveal those share options. The package install should be a capability of the phone driver, usable from tests and the launcher alike. The Twitter share test should also check that each post carries the right story link, not just that two posts were made.

ShareTest has a private static install(String) that builds a PackageInfo and hands it to the shadow package manager of the Robolectric application. It is the only place that can do this, so the launcher's command loop can't reach it. I am moving that helper onto Phone as a public install(packageName) with the same body. Leaving it in ShareTest and copying it into the launcher would give two copies that could drift apart. The test then calls phone.install for "com.whatsapp" and "com.instagram.android". This lets me drop the shadowOf and PackageInfo imports from the test. Phone uses the application's package manager rather than anything per-activity, so an install made after the share panel is closed still shows up when the panel reopens. The test already depends on that: it checks that both options are GONE, goes back, installs, taps RelativelayoutShare again, and expects Instagram to be VISIBLE.

While I'm in the Twitter test, I want to tighten it. It only asserts that twitter.posts has size 2, which would pass even if both shares posted the same story. I'll assert that the first post's text is server.url() + "/news/201" and the second is server.url() + "/news/401". That pins down that each share carries its own story's link. The token-persistence and front-activity checks stay as they are. The launcher then gains an install command that delegates to Phone.